Presenter methods such as loadGoodsList and loadPicture declare their return type as the unclear single-letter rx.m. Callers cannot tell that it is the RxJava subscription handle they must keep and unsubscribe. The presenters should return a clearly named RxJava Subscription so the handle's role is obvious.

Right now MallPresenter's loadGoodsList and loadPicture return rx.m. Each one just returns whatever api.getGoodsList or api.getPicture hands back. The name m says nothing, and the same unclear type appears across the other presenters: RecentPresenter, CoursePresenter, UnAblePresenter, MySuperPresenter, JuniorTaskPresenter and CollegePresenter. Some of these import rx.m, and others use the fully qualified form. I want all of them to declare rx.Subscription, imported at the top of each file, so the signatures show they return a cancellable handle.

This only works if the Api methods also produce a Subscription. Those signatures, and probably every caller that stores the result in an rx.m field, need the same rename. The callbacks passed to the Api, and the type and echo parameters, stay untouched. A compile of the whole project is the real check. A small test could confirm that the handle returned from loadGoodsList can be unsubscribed and then reports isUnsubscribed.